Context-menu item ids across the app's list adapters are bare integers such as 200, 202 to 208, and 211 to 214. The same number is written once when the menu is built and again in the handler that reacts to the selection, kept in step only by comments. Adapters also share values: 202 means delete in several places and 204 means cancel favorite in two. This makes it easy to break a menu by mistyping or reusing a number. I want these ids named and defined in one place, with every menu behaving exactly as it does today.

Today the avatar adapter builds two context menus. The header menu adds items 211 (camera) and 212 (photo album), with a comment warning that these must match the cases in onContextItemSelected. The per-photo menu adds 213 (set as avatar) and 214 (delete), using the photo's index as the group id. onContextItemSelected switches on the same four literals. It calls mSelectPic for camera or album, or reads getItem(item.getGroupId()) for set and delete, and shows a toast when MiyinApplication.isConnectService is false. Nothing ties the numbers in the builder to the numbers in the switch except that comment.

The other adapters follow the same pattern. DetailListAdapter uses 200 copy, 202 delete, 203 transmit, 204 cancel favorites and 205 favorites. MainListAdapter uses 206 encrypt, 207 unencrypt, 208 exit group and 202 delete, and its own switch repeats them. GroupMemberAdapter uses 202 for removing a member. FavoritesDataAdapter uses 204 for cancel favorite. The real problem is that the meaning of each number lives only in comments scattered across files. A new menu entry could easily pick a number that collides, or a builder and its handler could drift apart.

My plan is a single holder, a nested ContentMenuCode class under MenuCode in the base package. It will have named ids: MENU_COPY, MENU_DELETE, MENU_TRANSMIT, MENU_CANCEL_FAVORITES, MENU_FAVORITES, MENU_ENCRYPT, MENU_UNENCRYPT, MENU_EXIT_GROUP, and MENU_CAMERA_AVATAR, MENU_PHOTO_AVATAR, MENU_SETTING_AVATAR, MENU_DELETE_AVATAR. Each adapter imports it and uses the names both in menu.add and in its switch. I could instead add private constants in each adapter, which the per-file comments almost invite. But several adapters share meanings, such as delete and cancel favorites, and local copies would bring back the duplication I want to remove. Android resource ids would also work, but Android library projects do not treat R ids as constants, so they cannot serve as case labels. Plain static final ints are the simplest choice.

The constants must be compile-time constants, or the switch cases will not compile. I intend to keep each constant equal to the number it replaces. Some selection handlers probably live outside these adapters, such as the handlers for the detail and favorites menus. Those may still compare against literal numbers and need a look, and they should move to the same names. Group ids stay as they are, the list position or conversation id, because handlers read them back through getGroupId. The comments that still list raw numbers, in the avatar adapter, MainListAdapter and FavoritesDataAdapter, are worth updating so they do not mislead.

A test should check that each constant holds the value it replaces, and that the ids offered within any one menu are distinct. For the avatar adapter, a test should select the camera item and the album item, both with the service connected and disconnected. It should confirm the matching SelectPic call or the toast. It should also confirm that set and delete resolve the photo through the group id.